MainActivity needs to shift some of its content by an offset computed from the current density, in the way Compose's lambda-based offset { } modifier does. ComposeHelpers cannot do that today, so the screen cannot place that content where it belongs.

ComposeHelpers already gathers thin Java wrappers around Compose APIs, such as newPressSource, which hands off to ComposeOverlayHelpers. It has nothing for a density-aware offset, only the Modifier and composed-modifier plumbing it already imports. Other helpers are filling in similar gaps alongside this one: ModifierBuilders wraps graphicsLayer and drawBehind, and BoxLayouts gains a contentless box. So the need is probably the same here: a wrapper that MainActivity's drawing and positioning code can call.

The simplest fix is a static method that takes the incoming Modifier and a Function1 block and passes both straight to OffsetKt.offset from foundation.layout. I keep the block as a lambda, not a fixed dp pair, so the offset is read at placement time and can follow animated state without recomposing. It also needs the OffsetKt import. A test should check that the wrapper chains onto the given modifier and moves content by exactly the IntOffset the block returns.